The convenience inflate and bind methods on HobbiesIntermediatepageNewBinding that take no DataBindingComponent always pass null to the overloads that do. They should pass the app's default component instead, so bindings built through these shortcuts behave like ones built with the default component.

Today the three convenience methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each fetch DataBindingUtil.getDefaultComponent() into a local named ignored. The comment above that call says reading the field loads its class. The value is then thrown away and null is handed to the overloads that take a component. So any default component set on DataBindingUtil never reaches the binding, and custom binding adapters supplied through it would probably be skipped.

The smallest fix is to forward the local value in all three places instead of null. That keeps the class-loading side effect, and behaviour stays the same when no default is set, since getDefaultComponent then probably returns null anyway. The local keeps its misleading name, ignored; I leave it to keep the change small. The deprecated overloads look untouched. A test should set a default component, call each shortcut, and check that the same component reaches the binding.